The home screen's first module is blank: selecting it shows nothing, because no module is built for any index. It should show the dashboard. Other screens, and tests, also need a way to bring a given dashboard page into view while the dashboard is the module on screen.

Right now createModule in NavigationDrawer has only a default branch, so every index returns null and no fragment goes into the content frame. The dashboard fragment exists in the client.dashboard package, so the fix is to return a new DashBoardFragment for index 0. HomeScreen probably extends NavigationDrawer, and the breakdown test calls home.moveToPage(index) on it. So the drawer needs a public moveToPage that hands the request to the dashboard.

I won't keep a field that points at the dashboard instance. Instead I look up the fragment currently in R.id.contentFrame through the support fragment manager and call DashBoardFragment.moveToPage only if that fragment is a dashboard. This stays correct after the user switches modules or the fragment is recreated. If another module is showing, or nothing is, the call does nothing. DashBoardFragment still needs its own moveToPage to set the pager's current item. The tests should check that after openHome and moveToPage(1), the page whose INDEX argument is 1 is the one that opens the Binding breakdown.